In toolsvr's isTimeoutError, the local variable holding the session table manager is named `global`. That name misleads readers, because the variable is not the system global. It also sits awkwardly next to `systemGlobal`. Please rename it to something that says what it holds, and do not change behaviour.

Right now isTimeoutError pulls the SessionTableManagement from this.systemGlobal into a local called `global`. It reads the session's timeout flag through that local. If the flag is non-null and false, it refreshes the access time with a new Date and returns false. The name `global` suggests the variable is the system-global object itself, when it is really just the session table manager. That confusion is worth removing, since `systemGlobal` is used on the very same line. I'll rename it to `manage`, which matches what the object does. A longer name like sessionTableManagement would also work but adds noise in a short method.

This is purely a rename inside one method. The flag check, the access-time update and the return all stay the same, as does the error path with the ErrorPrinter further down. Other methods in the class probably use the same `global` pattern and may deserve the same treatment. I still need to look at those. No new test is needed beyond confirming the class still compiles and the timeout path behaves as before.